AuthFormView, the dialog that holds both the sign-in and sign-up forms, refers to its layout, view ids and strings by raw integer literals such as 2131296445 and 2131886512. Nobody can tell which view or string a given number means without looking it up. Any regeneration of resource ids would also silently break the dialog at runtime. I want every resource reference in this class to use the app's named resource constants, with no change in behaviour. The same cleanup is under way in other classes such as ScreenHolder, PaymentMethodHolder and NotificationBanner.

Today AuthFormView inflates its content view from a bare integer and looks up every child by numeric id. This covers the close button, the nested scroll view, the two base layouts for sign-up and sign-in, and the tv_sign_in link. It also covers the banner image and guideline, the current-server and debug-settings blocks, the email and password fields, and the title and description text views. It loads its strings the same way: the two "to continue" titles, the sign-up description, the sign-in link label and the connected toast. Nothing checks that the numbers are correct. A wrong number shows up only at runtime, as a null from findViewById or a wrong string, and the build never flags it.

Most of the names are already in the file. The b_2.y null checks carry messages like "mRegisterView.base_sign_up_view", "view.imageView_banner", "view.block_debug_settings" and "mView.tv_sign_up_desc". The getString checks carry "TITLE_SIGNIN_TO_CONTINUE", "TITLE_SIGNUP_TO_CONTINUE", "TEXT_SIGNUP_TO_CONTINUE" and "FLOW_HELPER_CONNECTED". So I can map each of those literals to its R constant from evidence in the class itself. For the ones that have no message I need to check the generated R class: the layout, the close button, the scroll view, the guideline, tied_email, tied_password, tv_sign_in_title, tv_sign_up_title, and the sign-in link string. Each number has to resolve to the same name before I swap it.

I will import io.ralbetia.padamvx.R and use R.layout, R.id and R.string directly. I considered wrapping the lookups in local constants or a small helper, but that adds a layer without adding safety. The generated constants already give compile-time checking, and they match what the sibling classes are switching to. I am deliberately not restructuring the repeated findViewById calls or the binder null checks. This is a pure renaming pass, and folding in refactors would make it hard to verify that the behaviour stays the same.

A few cases need care. The sign-in and sign-up layouts share field ids, and the copy logic in showSignUpView depends on this: it reads tied_email and tied_password from the sign-in root and writes them into the sign-up root. Both sides must get the same constant, so 2131297582 becomes tied_email everywhere and 2131297587 becomes tied_password everywhere. The tv_sign_in link appears several times in one method and must resolve consistently each time. The setText call on that link takes a resource id, not a CharSequence, so R.string.ACTION_SIGN_IN_LINK must stay an int there. The numeric setTextSize values of 20 and 16 and the guideline percent of 0.0 are sizes, not resources, and stay as they are.

Outside this class, the matching import and literal replacement also go into ScreenHolder, PaymentMethodHolder, NotificationBanner and the other classes in the sweep. Every module that imports R needs the generated class available under that package. That probably depends on the manifest or namespace configuration, and I still need to look at it.

A test should pin down that nothing changes in what the user sees. When the dialog opens in sign-in mode, the sign-up layout, the tv_sign_in link, the banner and the server and debug blocks are hidden, and the sign-in title shows the sign-in text at 20sp. Switching to sign-up copies the non-empty email and password values and shows the sign-up title and description. It also relabels the link with the sign-in action. Finally, the connected toast includes the customer's first name. An instrumentation test that inflates the view and asserts these states, with every findViewById returning non-null, would catch any mis-mapped constant.